Lint and the IDE flag redundant casts throughout the app. In the recipe details activity, each view lookup in onCreate casts the result to its type, and the recipe title and directions strings get an extra toString() call. The same kind of cast appears in the main activity and the sub-category adapter. I want this noise cleaned up so the code reads plainly and the warnings stop hiding real ones. Behaviour must stay exactly the same.

Right now the details activity casts every findViewById result to AdView, ImageView, WebView or TextView before assigning it to a field. It also calls toString() on the values returned by getRecipeDestDirection() and getRecipeDesName(). The values are assigned to String locals, so those getters probably already return String. Since findViewById is generic with the target type inferred from the assignment, the casts add nothing. The toString() calls are likewise no-ops on a String. My plan is to drop the casts and those two toString() calls and leave the rest alone. The same applies to listView in the main activity. In the sub-category adapter I also remove the now-unused ImageView import. That one relies on DisplayImage's parameter type driving inference, so I should confirm it declares ImageView.

There is one edge case. If either getter returns null, the old toString() throws a NullPointerException right there. Without it, the null goes further: loadDataWithBaseURL and setText receive it, and it is stored in Recipe_Name. I need to check whether Item_RecipeDetails can ever hold null for these fields when parsing fails. This changes what the user sees when a getter returns null. A test should pin down that the details screen still binds the title text and loads the directions HTML into the WebView, and that the sub-category list still shows its images. The project also has to build against an SDK where findViewById is generic.